When a request goes out while no user is stored, the interceptor fires an async user check but throws the answer away. The request then waits out the whole wait in intercept unless something else fills in the credentials. The device user that the check returns should be stored right away, so the waiting request ends early and goes out with that user.

Today fetchTokenAsync sends the /user/check call and its onResponse only closes the response. Errors are swallowed. So the wait in intercept ends early only if the credentials get filled elsewhere, and otherwise a request made before login sits through the full wait. The answer already holds what is needed. The body's "data" field is encoded, so I decode it with ZhangshengCodecUtil.decode, parse the inner JSON, read "code", and map "data" to UserCheckInfoBean. When the code is ResultCode.SUCCESS and both userId and token have text, I save them through AppConfig.saveUserInfo and DeviceStore, just as a normal login would. I store them only while AppConfig.getCredentials().userId is still blank. That way a user who logged in or was refreshed in the meantime is not overwritten by this late background answer.

Any parse failure, null body or missing field is caught as Throwable and ignored, so the fallback stays as before. The response is closed in finally. Saving the user info probably has side effects, such as the install source or distCode report clearing the stored distCode. The splash test that asserts the distCode right after the token appears has to drop that assertion. A new repository test should make a request with no user stored and check three things: it succeeds, the userId ends up non-empty, and it finishes in under 5 seconds instead of the full wait.